The image preview target only works for one screen. It casts its callback to a specific nested listener inside the external preview activity and reaches into that activity's fields to show or hide the loading indicator. Any other caller passing a different callback crashes with a ClassCastException. The class also depends on library types and methods with unclear names, so it is hard to read and brittle. It should work with any image-load completion callback through that callback's own show-loading and hide-loading methods, and still show large images in the long-image view.

PreviewImageTarget is a Glide target that receives a decoded bitmap. Depending on the image size, it hands the bitmap either to a SubsamplingScaleImageView or to a plain ImageView. Today it extends a base class with an unclear name, overrides methods named g, c, d and b, and keeps its callback as an opaque type. The callback is never used through that type. Every path casts it to PictureExternalPreviewActivity$a_2$a and walks this$1.this$0 to call y() or J() on the activity. The load-started path also reads the activity's pager position and media list, and only calls J() when the listener's URL matches the current item's path.

Those casts are the real problem. The target is bound to one activity's internals, so any other callback implementation fails the cast. ImageLoader is becoming a proper ImageEngine, and its new loadImage overload takes an OnImageCompleteCallback and builds this target. That only works if the target talks to the callback through the interface. So I type the field and constructor parameter as OnImageCompleteCallback. I call onShowLoading when loading starts, and onHideLoading when the resource is ready and when the load fails. I keep the existing null checks on the callback.

I could keep the cast and add an instanceof fallback. That would preserve the dependency on the activity's private structure, which is what I want to remove. Instead, I extend Glide's CustomTarget<Bitmap> and override onLoadCleared, onResourceReady, onLoadFailed and onLoadStarted by their real names, so the compiler checks the overrides. With the Bitmap type parameter, onResourceReady receives a Bitmap directly. The existing (Bitmap) cast becomes redundant but harmless. The long-image call becomes setImage with ImageSource.cachedBitmap(bitmap), a null second argument, and an ImageViewState with scale 0, a zero PointF center and orientation 0, the same values as before. The zoom settings and the setImageBitmap fallback for small images stay as they are.

One behaviour moves out of this class. The check that only showed loading when the image belonged to the currently displayed page now has to live wherever the callback is implemented. Whether the preview activity's callback repeats that check still needs a look, or off-screen pages in the pager may toggle the indicator. The unused ImageLoader constructor parameter stays so the constructor signature does not change. Alongside this, ImageLoader and RoundedBitmapTarget move to the same Glide types, and callers of the renamed loader methods need checking.

A test should confirm four things. onLoadStarted calls onShowLoading. onResourceReady and onLoadFailed each call onHideLoading. A null callback does not throw on any path. A plain test double implementing OnImageCompleteCallback works without any cast failure. It should also confirm the width/height branch still picks the long-image view versus the small ImageView as before.